The carrier lookup on the number detail screen still reads the HTTP response body on the caller's context. Only the request itself runs on the IO dispatcher. Reading the body is blocking network I/O too, so it can stall the UI thread. The body read should happen off the main thread as well.

In fetchCarrierInfo the request is built before withContext(Dispatchers.IO) and executed inside it, so execute() runs on the IO dispatcher. When response.e() is true, though, response.g?.string() runs back on the caller's context, and the JSON parsing and view updates follow there. The caller is probably the main thread, since views are updated right after. string() pulls the whole body from the socket, so on a slow connection this blocks just like execute() would. The existing comment suggests the author assumed only execute() was blocking.

The smallest fix is to wrap only the body read in its own withContext(Dispatchers.IO) and keep the ?.let block unchanged, so JSONObject parsing and view updates stay on the caller's context. The other option, moving the whole block into the IO context, would also move the view updates, which must not happen. The comment needs updating to say both the call and the body read run on IO. A null body (g being null) still skips the let block as it did before. A test should assert that string() is not called on the main thread and that views are still updated on it.